The per-context animator-duration-scale StateFlow is built on project-local coroutine helpers (ChannelFactory, FlowLike, CoroutineBuilders, Job2, LazyCoroutine, SharingStartedConfig, StartPolicies, SharingConfig, and a StateFlow wrapper). These helpers mirror kotlinx.coroutines internals under unclear names, which makes the code hard to read and ties it to private details of the library. The rest of the app is moving to the public kotlinx.coroutines API. This code should follow, keeping the same behaviour: the setting is read up front with a 1.0f fallback, the flow updates on every settings change, and callers receive a read-only state flow.

Today the cache builds the scale flow by hand. It creates a channel through ChannelFactory.create(-1, 6, null) and hands it to both a SettingsObserver and an AnimatorScaleCollector. It wraps the collector in FlowLike and makes a job with CoroutineBuilders.newJob(). The start policy is a SharingStartedConfig(0L, Long.MAX_VALUE). Coroutines.configureSharing(flow, 1) supplies the upstream flow and its context. Finally it picks between LazyCoroutine and Job2, starts that coroutine manually, and wraps the MutableStateFlow in a local StateFlow class. The logic is really stateIn spelled out step by step, but every step goes through a helper whose meaning I have to infer.

The fix is to express each step with public kotlinx.coroutines calls. The channel becomes ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). The trailing 6 in the old call looks like a default-argument mask rather than a real setting, so SUSPEND with no undelivered-element handler is my reading of it. The flow comes from FlowKt.flow(collector). The start policy becomes SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). For the job I use SupervisorKt.SupervisorJob(null). The sharing coroutine is the only child of this scope, so I don't expect a behaviour difference, but that is worth a second look. The read-only view comes from FlowKt.asStateFlow.

The awkward part is configureSharing. It is private inside kotlinx.coroutines, so I can't call it. For a plain flow{} upstream, which is not a ChannelFlow, its result keeps the upstream unchanged with an empty context. I inline exactly that: the dispatcher flow stays the same flow and the upstream context is EmptyCoroutineContext.INSTANCE. I'll leave a comment saying so, because if the upstream ever becomes a channel-backed flow, this shortcut no longer matches. I could rewrite the whole block as a single stateIn call, which would be shorter. I'd rather keep the explicit structure so the SuspendTaskLambda and the eager check still line up with what they did before.

For the start itself, BuildersKt.launch replaces the manual LazyCoroutine/Job2 choice. launch already picks a lazy coroutine for LAZY and a standalone one otherwise. I launch on GlobalScope.INSTANCE with the merged context. Because that context already carries the job, the job stays the parent, and GlobalScope contributes only an empty context. The merged context now comes from CoroutineContextKt.newCoroutineContext(CoroutineScopeKt.CoroutineScope(scopeContext), upstreamContext).

Some edge cases. WhileSubscribed never equals SharingStarted.Companion.getEagerly(), so startMode remains UNDISPATCHED, as before. The manual step that adds DefaultScheduler when no ContinuationInterceptor is present still runs. launch will merge the context again, which should be harmless, but it probably adds nothing either. The 1.0f fallback read through Settings.Global.getFloat is untouched, and the per-context map caching is unchanged. Elsewhere, the calls to h7.a0_2.q and to the local launch helpers with a trailing 3 turn into BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT; that 3 reads as the default-argument mask. The helper classes can only be deleted once nothing else imports them.

A test should check four things. First, the flow's initial value equals the current setting, or 1.0f when it is absent. Second, changing animator_duration_scale eventually emits the new value. Third, the same context returns the same cached instance. Fourth, the returned object cannot be cast to MutableStateFlow.